The recorder test checks only the WAV header and the file length. The fake microphone never writes any sample data, so a recorder that wrote silence, dropped a read, reordered reads or converted mono to stereo wrongly would still pass. I want the test to prove that every microphone sample reaches the WAV file, in order, and appears twice, once for the left channel and once for the right. That matters because it is the recorder's real job and nothing currently guards it.

Today `feedTenReads` counts reads and returns `size` without touching `data`. The test builds a 44-byte header buffer, reads it, and asserts "RIFF", the sizes (`36 + pcmBytes` and `pcmBytes`), two channels and 44100. Nothing looks past byte 44, so the PCM payload is unchecked.

I'll have the fake source write distinct 16-bit little-endian samples that count up from 1. Each sample is `reads.get() * 1024 + i / 2 + 1`, computed before `incrementAndGet`, so the first read covers 1 to 1024 and later reads continue from there. A counting sequence is better than a constant or random fill. A missing, repeated or reordered read breaks the expected value at a known index. Starting at 1 keeps real data apart from zero-filled silence. Over ten reads the largest value is 10240, which fits in a signed short, so `getShort` compares cleanly. The numbering assumes each read asks for 2048 bytes, as the helper's comment says. If the recorder requested another size, the counting would go wrong, so the assertion probably also catches a change in buffer size.

The test then reads the whole file, `44 + pcmBytes` bytes, into one little-endian `ByteBuffer`. The header checks stay as they are. For every output short `i` it asserts the value equals `i / 2 + 1`, which pins down the mono-to-stereo duplication exactly. The companion player test is gaining content checks on the mixed audio's volumes in the same spirit, so the two tests now verify output samples rather than only output sizes.